The SSO provider test for a known app still authorises "crm" and expects the name "客户管理" and an answer scheme of "crmapp". The registered test app it should exercise is "app01" ("请假审批"). The test should be updated so it confirms against that app again.

The test log15_knownAppIsConfirmedAndAnsweredWithTheToken calls authorise with "crm". It waits for textViewApp to fill in, checks the label and the user "张三", and clicks the enabled confirm button. It then expects the started activity's data scheme to be "crmapp" and its usertoken to equal AppUtils.getTokenInfo().userToken. The known app the provider should look up is probably now "app01", named "请假审批". With "crm" the lookup probably fails, so the name and scheme assertions break.

I am keeping the test's structure and only updating the app id, the expected name and the expected scheme. The scheme appears to be built as id plus "app", so I expect "app01app". That rule and the app name should still be checked against the provider's registered-app data, not guessed. The token, user, button-enabled and isFinishing checks stay as they are. These still pin down that a known app gets confirmed and is answered with the token.